The binding class for the previous question papers screen does not use the standard Butter Knife helpers that the other screens are moving to. It also never gives an unbind(), even though it claims to be an Unbinder. The screen should bind its toolbar, heading and expandable list the standard way. Calling unbind() should clear those views so the activity is not held after teardown.

Today the constructor fills `toolbar`, `textViewActionBarHeading` and `expandableListView_Parent` through `c_2.c` from `v1`, a helper whose name does not say what it does. The class implements `Unbinder` but has nothing after the constructor, so the interface's `unbind()` is missing. That probably breaks the build and certainly leaves the view references held. The video lectures and books fragment bindings are switching to `butterknife.internal.Utils` in the same pass. I will use `Utils.findRequiredViewAsType` here too and not keep the unclear helper. That way every binding in the app reads alike and fails the same way when a view is missing. The toolbar field keeps reading `R.id.mToolbar`, and the descriptive field strings stay as they are, so error messages still name the field.

For `unbind()` I follow the usual shape. Take the target and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise null the reference and clear all three fields. A second call must throw, not pass silently. A Robolectric test, like the one for video lectures, should set up the activity and check that the heading and list are bound. Binding again and calling `unbind()` should null the fields, and a second `unbind()` should throw.